When an insights response carries a "total" object that has no "usd" value, turning the raw model into the clean one fails on expense, item, group and income entries. The rule is that a missing total counts as 0 cents. A total object that is present but has no amount should be treated the same way, so partial server data converts cleanly instead of crashing.

Each of the four `getCleanModel` methods in `RawInsights` (expense, item, group and income) picks the amount with `total != null ? total.usd : 0L`. That check only guards against the whole `total` object being absent. If the server sends `total` with no `usd` field, the expression unboxes the null `usd` to `long`, because the other branch is the primitive `0L`, and throws a NullPointerException. That unboxing happens before the clean `Insights*` object is built, and the conversion fails. The comments already say a missing total means 0 cents. A total with no amount should get the same treatment, so I'll extend each condition to also require `total.usd != null` before using it, and fall back to `0L` otherwise.

A shared helper on the total type would also work. But the four sites are one-liners, and keeping the check inline matches how the code is written now. I'm leaving the required-list behaviour for `group`, `budget` and `item` unchanged. Those lists are documented as mandatory, and that is a separate concern. Tests should cover each of the four types in three cases: `total` absent, `total` present with null `usd`, and a real value. The first two should give 0 and the third should be passed through unchanged.